The leader level badge code in LeaderInfoActivity uses a vague local variable name, `level1`, which reads like "level one" and hides its purpose. The variable should get a name that says it holds the clamped level used to pick the badge drawable, so the code is easier to maintain. Behavior must not change.

In the observer on `viewModel.fetchLeaderInfo()`, the code copies `it.level` into a local `level1`. If the value is zero or below it sets it to 1, then builds the resource name `leader_level_${level1}` for `ResourceUtils.getDrawableIdByName`. The comment above explains why: server levels can be zero or negative, but the drawables start at `leader_level_1`. The name `level1` suggests the constant level one, or a first of several levels, rather than "the level used for the badge". I am renaming it to `badgeLevel` and updating all four places it appears.

I am keeping the `var` with the `if` clamp as it is, not switching to `coerceAtLeast(1)`, so this stays a pure rename. The clamp, the comment and the drawable name format do not change. Since behavior is unchanged, existing tests still apply. Any badge test should still check that level 0 and negative levels resolve to `leader_level_1`.